The news detail screen crashes when an article arrives with no cover images, because the video player's cover is always taken from the first picture. Such articles should open normally. Liking a comment should also refresh that comment's row reliably, using the adapter that actually owns the clicked item.

When the detail data is bound, the screen loads the web content and then calls loadCoverImage on the SampleCoverVideo player with e.title_page_pic_files[0]. If that list is empty or null, the index access throws and the screen dies. That lookup needs a guard, isNullOrEmpty, so the cover load is simply skipped. I'm not supplying a placeholder image because nothing nearby suggests one; the player can keep its default cover. The next statement indexes e.video_files[0] whenever e.video isn't blank, which has the same kind of risk, but I'm leaving it alone for now. It still needs a separate look.

In the comment like handler, after the like animation the code calls commentAdapter?.notifyItemChanged(itemPos). That goes through a nullable field instead of the adapter whose child was clicked. If the field is null, or points to a different adapter, the row isn't refreshed. The handler already has the `adapter` from the click callback, so I'll notify that one directly. A test should open an article with an empty cover list without crashing, and confirm that liking a comment refreshes its row.